When a collection of paths is turned into a list value, the resulting list is typed as a list of strings, even though each element comes from a path. Downstream code that inspects the list's type sees strings rather than paths. The list's declared element type should reflect paths.

The `pathValue` extension on `Collection<Path>` maps each path through `Path.value` into a mutable list. It then wraps that list in a `ListValue` tagged with `stringListResolvedType`. The element values themselves come from `Path.value`, so their individual types are probably path-typed. That leaves the container claiming string elements while holding something else. Any consumer that checks the list type, or that builds a new list from the declared element type, would treat these as plain strings.

The cleanest fix is to construct the type as `listResolvedType(pathResolvedType)`. A neighbouring overload infers the element type from the first element, falling back to nullable Any when the list is empty. I won't route through that, because an empty path collection would then lose its path typing. I still need to confirm that `listResolvedType` and `pathResolvedType` exist with those meanings. I should also search for callers that compare against `stringListResolvedType` for path lists. A test should pin down that both an empty and a non-empty path collection produce a list whose element type is the path type.